The implementation class for the international_certificate table no longer lines up with the Kotlin DAO interface it is meant to implement. Its suspend methods take continuation parameters of types that do not match what Kotlin's suspend functions expect, so its overrides do not match and the certificate storage cannot be built or used through the DAO. Each method should accept the standard Kotlin coroutine continuation for its result type, so that storing, replacing, updating, deleting and looking up international certificates works again through the interface the wallet and certificate request code call.

InternationalCertificateDao_Impl implements the suspend members of the certificate DAO as plain Java methods whose last parameter is the continuation. Today those parameters are typed as ao.d_2 for most methods, and for the two insert paths as InsertOrUpdateContinuation and AddInternationalCertContinuation. The bodies themselves are fine: they build a query or task and hand the continuation on to androidx.activity.t_2.r or w4.u_2.a along with the database. What they do with the rows, such as binding NULL for a null id, stays as it is.

The interface now being implemented is app.dao.InternationalCertificateDbDao, a Room @Dao that extends dao.InternationalCertificateDao. Each suspend function there compiles to a method taking kotlin.coroutines.Continuation with a wildcard of the return type, so an @Override taking ao.d_2 or one of the bespoke continuation classes does not match any interface method. What ao.d_2 is meant to be is unclear from here; whatever it is, it is not the type the Kotlin compiler emits, and the two named continuation classes are narrower still, since they would only accept one specific caller's continuation.

So the fix is to type every continuation parameter as kotlin.coroutines.Continuation<? super T>, with T taken from the Kotlin return type: Integer for deleteByHashedIdAndPerson and updateIsOnHome, Long for insertAndReturnId and insertOrUpdateTransaction, List<InternationalCertificateDb> for findByHashedRenneTiaId and findAllByHashedRenneTiaId, and InternationalCertificateDb for findByHashedRenneTiaIdAndPersonId, whose Kotlin type is nullable but erases to the same Java type. I could instead keep the specialised continuation classes and add bridging overloads, but that leaves two entry points and still does not satisfy the interface. Matching the compiler's signature is the only form that overrides cleanly. The same mismatch exists in JalvaLinDaoImpl and MedicareCardDaoImpl, including updateCard's JalvaLinInsertOrUpdateContinuation, so those get the same treatment.

What else needs checking: the helpers androidx.activity.t_2.r and w4.u_2.a must accept a general Continuation in that position; if their parameter is typed as ao.d_2 they will need the same change, which still needs a look. InsertOrUpdateContinuation and AddInternationalCertContinuation will probably have no remaining users once the signatures change, and I should confirm before removing or leaving them. The default members on the interface, such as insert, deleteInternationalCertificate and getInternationalCertificateForUser, route to these methods, so they rely on the overrides matching.

Edge cases to keep in mind: insertAndReturnId uses IGNORE on conflict, so the Long it resumes with may not be a fresh row id when a row already exists, which is why insertOrUpdate deletes the same person's row first. insertOrUpdateTransaction runs that delete-and-insert as one transaction through w4.u_2.a, and its continuation type must match the Long result. The person-scoped find resumes with null when nothing matches.

A test should pin down that the build succeeds with the implementation satisfying the interface, and then, against an in-memory database, that insert replaces an existing certificate for the same hashed id and person rather than adding a second, that updateIsOnHome and deleteInternationalCertificate resume with the affected row count, that getInternationalCertificateForUser returns all certificates for the id or an empty list, and that the person-scoped lookup returns null for an unknown pair.